The change-password screen is built on a base class and an alert-dialog helper whose names (h.c_2, zg.c_2 with methods p and n) are unclear. They make the screen hard to read and keep it tied to them. The shared response-listener callback is also being renamed across the app, so this screen must implement it under its new name or it stops compiling. The screen should sit on the standard AndroidX activity and use the SweetAlert dialog library by its readable API. Its behaviour must not change: the same validation, the same request, the same success redirect and the same error dialogs.

Right now ChangePasswordActivity extends h.c_2 and shows its alerts through zg.c_2, built with the context and the integer 3. It chains p(...) for the title and n(...) for the body, then calls show(). It implements View.OnClickListener and ResponseListener. The result of the SimpleStatusResponseHandler request comes back through onResponse(resultCode, message). There, "SUCCESS" resets the session, sends the user to LoginActivity and finishes. "FAILED" and "ERROR" show the message under the oops title, and any other code shows the generic server string. When the device is offline, the same kind of dialog shows the network_conn string. Two comments in the file name onResponse: one as the only callback that hides the progress dialog, one as the callback through which the request's result arrives.

The code works, but h.c_2 and zg.c_2 say nothing about what they are. The sibling activities (BankDetailsActivity, ContactUsActivity, FundTransferActivity) are moving to AppCompatActivity and SweetAlertDialog in the same sweep. They are also renaming the callback to onResult, which probably means ResponseListener now declares onResult. If so, this class would stop compiling unless it follows.

I am switching the superclass straight to AppCompatActivity rather than keeping a local alias or a wrapper, because everything this screen uses is the plain AppCompat API. I am calling SweetAlertDialog's setTitleText and setContentText directly rather than adding a small helper for the oops dialog. That matches the form the sibling activities are adopting, and a helper used by one file would only add another name to learn. The dialog type stays the literal 3, the same value as before, so the look of the alerts should not change. A named constant would be nicer, but it belongs to a later cleanup across every screen, not one file. The two comments that name the callback are updated so they stay true.

Behaviour must stay the same. The ProgressDialog stays non-cancelable. The callback keeps its (String resultCode, String message) signature and its try/catch that logs to FirebaseCrashlytics. The branches still compare resultCode with equals in the same order. I still need to check a few things elsewhere. ResponseListener must really declare onResult. SimpleStatusResponseHandler must invoke onResult and not the old name, or the screen would send the request and never hear back. No other implementer of ResponseListener should be left on onResponse.

A test should drive the callback with each result code. "SUCCESS" should clear the session, start LoginActivity and finish. "FAILED" and "ERROR" should show a dialog carrying the given message under the oops title. An unknown code should show the server string. With the network reported down, the screen should show the network_conn dialog and send no request. A compile check that the handler reaches the renamed callback matters just as much as any of these.